The base container activity adds its content fragment by building a BackStackRecord directly and calling its unclearly named methods g and e. This leans on library internals that are hard to read and easy to break. It should go through the public fragment transaction API instead, with the same behaviour.

At present ContainerActivity gets the support FragmentManager and builds a BackStackRecord on it directly. It calls g with the container id, the fragment from createContentFragment(), a null tag and the value 1, then calls e. From how this is used, g probably performs an add and e a commit, but the names do not say so. The code also depends on a class that is not meant to be built by app code. I want the public route: supportFragmentManager.beginTransaction(), then add(R.id.container, fragment, null), then commit(). That gives the same add into R.id.container with no tag.

I also need to swap the BackStackRecord import for FragmentTransaction. Other files are dropping opaque helper calls in the same way, for example Intrinsics.e and Intrinsics.d. I am keeping commit() rather than commitNow() or commitAllowingStateLoss(), since commit() is the behaviour I believe e had. A test should start a subclass and check that the fragment from createContentFragment() is attached to R.id.container.